The login screen's popup for error code 507 (account cancelled or disabled) calls the confirm-popup helper by an old name and with old parameter names. It also imports Utf8 and FileHelper from packages the project no longer uses. Other screens now use the unified popup helper and the app's own Utf8 and FileHelper. Login should match them so it builds and still shows this popup.

Right now handleLoadError in LoginActivity checks for errorCode 507 and calls PopupHelper.show. It passes isDismissOnBackPressed, isDismissOnTouchOutside, message, confirmCallback, cancelCallback and tipsLayoutId, then returns early. It also imports Utf8 from com.coremedia.iso and FileHelper from shared.module.base.utils.loading. The other fragments now call PopupHelper.showConfirmPopup, or showConfirmPopup directly, while the live activity builds a ConfirmPopupView with PopupInfo. That helper takes dismissOnBackPressed, dismissOnTouchOutside, title, content, confirmText, cancelText, confirmListener, cancelListener and layoutId. Those screens import app.ext.Utf8 and app.dialog.FileHelper. So this file has to follow the same API, or it probably stops compiling once the old helpers are gone.

I'm renaming the call and its arguments rather than adding a local adapter for the old signature. Every other caller has moved, and a shim would only keep the split alive. The account-disabled text goes into title, not content. Content stays empty and the confirm text "好的" is unchanged. The popup still closes on Back but not on an outside touch, and it still uses R.layout.popup_login_error with the same ConfirmListener and CancelListener. I still need to check that popup_login_error binds the title view the new popup fills. A check should confirm that code 507 shows the message with a single confirm button and does not fall through to the generic warning.